The lambda classes in app.addmedia, app.ui, app.profile and other packages end by returning `dc.z_2.a`, an opaque singleton whose meaning is unclear at the call site. These lambdas should return the standard Kotlin `Unit` value instead, so the code reads clearly and does not depend on that odd field.

In EmptyStateContent, `invoke` switches on a case value. One branch calls `PersonCardsKt.AvatarImage` with the constant 48. The default branch either runs its composer work or calls `composerImpl.V()`. Both branches return `dc.z_2.a`. Every other Function0–Function4 lambda in the set ends the same way, so `dc.z_2.a` is acting as the unit result. What that field actually is stays unclear. It is probably the Unit instance under another name, and I still need to check that before replacing it everywhere.

The fix is to return `kotlin.Unit.INSTANCE` in both branches and to add the `kotlin.Unit` import. I could keep a local alias, but the point is readability, so each site should use `Unit.INSTANCE` directly. The same edit goes into every lambda class that returns that field. A test should confirm that each branch's `invoke` returns an object identical to `Unit.INSTANCE`.